The close/cancel "X" icon is obtained through an opaque `lt7.b()` call in many places: the "Batal" cancel buttons, the "Tutup" close buttons and the "Hapus filter" actions. It should come from one clearly named source, so that every screen draws the same icon and it is easy to find and change.

In this file, the "Batal" case draws an 18-unit icon from `lt7.b()`, then an 8-unit spacer, then the label. The same `lt7.b()` call recurs elsewhere. It feeds the cancel buttons, the "Tutup" close buttons in ComposeBlocks and PricingScreenLambda, and the 16-unit "Hapus Filter"/"Hapus filter" icons. From the name alone it is unclear what `lt7.b()` returns. The comments also note that these bodies are duplicated, so a change to one does not reach the others. A single named accessor, `CloseIcon.get()`, gives every site one source for the icon.

I am only swapping the call. The modifiers, the sizes, the spacer, the "Batal" text, the tint lookups through `gx1.a` and the `vy3.a` flag arguments all stay as they are, so nothing should render differently. What still needs checking is that `CloseIcon.get()` returns the same `q04` value that `lt7.b()` did. I also need to find and convert any other `lt7.b()` callers that are meant to show this icon. A test should confirm that each cancel, close and clear-filter button still shows the same icon at the same size and with the same content description.